Sea level is written as the bare number 63 in many places across the terrain, hydrology, cave, river and biome code. Changing it means hunting down every copy, and any missed spot would put river deltas, oceans and lakes out of step. It should be defined once.

In the delta-branching loop of RiverNetwork, each branch is seeded at the greater of 63.0 and the apex height. Every later point is laid at 63.0 whatever the ground. A step counts toward the ocean run when the sampled height hh is at or below 63.0, and three consecutive such steps end the branch. These are all direct uses of sea level. They have to stay in agreement with HydroGrid's ocean test, HydroWorld's OCEAN classification, the biome check and the cave base, which all use the same number. I am pointing every one of them at the single sea-level value on TerrainField, so they cannot drift apart.

I am only replacing uses that mean sea level itself. The 64.0 stop and the 63.2 wet threshold are offsets near sea level, not sea level, so I am leaving them literal. They, and the comment that still says 63, probably deserve a look if sea level ever moves. The comparisons stay as they are, so ground exactly at sea level still counts as ocean. A test should pin down that branch points and the seed height are unchanged with the value at 63, and that all branch point heights equal the shared sea level.